The Android item property params service no longer lines up with the shared service it implements: the property-label map is now expected as a read-only property rather than a getter function. Bring the Android side back in line so it builds, with the labels unchanged.

Right now ItemPropertyParamsServiceAndroid overrides getPropertiesLocale() and builds a map from ItemGarageProperty to a label string. The shared service it extends probably now declares a propertiesLocale property instead, so that override no longer matches anything and the build breaks. Other modules are being renamed to match the shared model in the same sweep, for example installed instead of mounted and isLoaded instead of inited, so this is the Android service catching up. I turn the override into a property with a custom getter rather than a stored val. That keeps today's behaviour of building the map on every read. It also avoids locking labels in at construction, which matters if the labels come from resources that can change.

The body stays as it is. Several properties still share one label, such as DAMAGE, ISIS_DAMAGE and DAMAGE_PER_SECOND. A property with no entry still gives null on lookup. Any Kotlin caller that invokes getPropertiesLocale() directly needs a look and a switch to the property. Java callers keep the same getter name. A test should check that the map contents are the same as before, that the shared labels are equal strings, and that an unmapped property gives null.